When a "load more" fails, for example because the server is briefly unavailable, the lists get stuck. In the delivery address list, and likely the Home goods grid, the footer is never finished after an error or a non-success reply, so scrolling down no longer fetches the next page even once the server is back. A failed load more should show its error, leave the list as it was, and let the next load more take the next page. Tests should cover this.

In DeliveryAddressListActivity the success path calls finishLoadMore, but a reply that is not a success and an onError do not. The footer stays in its loading state, so a later autoLoadMore does nothing. An empty later page also returns early without finishing the footer. And setNoMoreData is only ever set to true, never cleared, so a reload that finds more pages cannot turn load more back on. I plan to call finishLoadMore(false) on the failure branch and in onError, finish the footer on the empty-page return as well, and set setNoMoreData(!hasNextPage) each time. Setting the flag from every reply is simpler than resetting it in each place that reloads.

For the tests I want one shared helper in the AppTest base class, because both the address screen and the Home feed need the same steps. The helper marks the fake server as down and calls autoLoadMore. It waits for the "服务暂不可用" toast through ShadowToast, then idles the main looper until the layout's state goes back to RefreshState.None. SmartRefreshLayout finishes with an animation, so a single idle probably is not enough. The server comes back up in a finally block so a failing wait does not leave later tests with a dead server. Then it loads more again and waits for a caller-supplied condition.

The tests should check the page counts. The addresses go from 12 rows to 13 after the outage. The Home grid goes from 12 to 15 goods. The Home feed's own load-more handling probably needs the same fix and still needs a look.